Numeric values written into PDF dictionaries are still built with ContentOperator in several places: image and soft-mask Width, Height and BitsPerComponent, the CA/ca opacity entries of extended graphics states, list-box selection indices, MCID on marked content and the rendition OP entry. That type is being retired and the numeric object role consolidated under GlyphProperty, so these call sites need to move over for the code to build against the updated objects package. The PDF output should stay the same: the same keys with the same numeric values, and soft masks attached exactly as before.

In BrushConverter, the soft-mask path builds a grayscale image stream. It runs the compressed alpha bytes through DecoderFactory.createDecoder(2), writes the result into smaskStream through its stream writer, and registers the stream under its own object id so the image's SMask entry can point to it indirectly. It then sets BitsPerComponent 8, ColorSpace DeviceGray, Width, Height, Type XObject and Subtype Image. The numeric entries are wrapped in ContentOperator. The opacity branch further down does the same when it stores CA or ca in a new ExtGState. Because ContentOperator is going away, every numeric wrapper has to become GlyphProperty, and the import has to change with it.

The same substitution is needed in ImageEncoder, TextRun's alpha graphics state, ListBoxField, Table's MCID dictionary and RenditionAction. TextRun already imports GlyphProperty, so there I only drop the ContentOperator import. The renames on its text source (getText becoming getValue, getDecodedText becoming getDecodedValue, getBaseName becoming getFontName) belong to the same pass. I keep this a mechanical replacement. I do not add a compatibility subclass or alias, because a lingering ContentOperator would invite new uses of a type that no longer fits its role. The constructor arguments stay as they are: doubles such as 8.0 and opacity, and ints such as width, height and indices. I still need to check that GlyphProperty has matching overloads, so that ints are not quietly widened in a way that changes how they are serialized.

On the soft-mask call, the codec object is now reached through encode instead of decode, with the same compressed and param arguments. I need to confirm that this is the same operation under its new name and that the bytes passed to writeEncoded are unchanged. A test should render a brush with partial alpha and assert three things: the SMask exists as an indirect stream, its Width, Height and BitsPerComponent values are numeric and correct, and the CA/ca values in the generated ExtGState match the requested opacity.